When the blood-oxygen history reader gets a record with an impossible hour or minute, or a package total of zero, the app crashes with a null dereference. Such a record should instead be treated as the end of the data, so that syncing finishes cleanly and does not bring down the app.

Right now parseBloodOxygen returns null when recordHour is 24 or more, minute is 60 or more, or allPackage is zero. The comment above it even admits that onReceive dereferences the result without checking. In onReceive, the call to getAllPackage on the result throws as soon as the device sends a malformed or empty record. That is exactly the case an empty history or a terminating frame probably produces.

I'd rather guard in onReceive than change parseBloodOxygen to return a sentinel object, because a fake UpgradeData would flow into the package-count logic and risk being saved as a real reading. When the result is null I want to call handleEndOfData with value and the day already read from data[5], then return. That follows the existing end-of-data path. I still need to check that handleEndOfData copes with a frame that carries no valid record. The comment in parseBloodOxygen also needs updating so it stops describing the missing check. Tests should feed frames with hour 24, minute 60 and zero packages. Each should run handleEndOfData without an exception and store no record.